When carousel start-page component params are built from a map, two settings are lost. The `show_parts_for_titles` list is never read, so per-title part display is ignored and falls back to the user-preferred flag. `cell_background_color` is stored without the transparency check, so a transparent cell colour is never recognised. Map-built params should honour both settings the same way as params configured any other way.

Today the map-parsing path reads `titles` and `show_inserts_for_titles` but skips `show_parts_for_titles`. That leaves `showPartsForTitles` null, and `showPartsForTitle` then falls back to the user-preferred flag only. I read the key the same way as the inserts set: when the value is a List, it is wrapped in a HashSet, and otherwise the result is an empty set. That also means the field is never null on this path. The list is cast unchecked, as the neighbouring code already does, so non-integer entries still only fail later when read. A test should build params from a map carrying `show_parts_for_titles` and check that `showPartsForTitle` respects it. A second test should leave the key out and check that the set is empty, not null.

The cell background is assigned straight to `backgroundColorCell`, which bypasses `setCellBackgroundColor`, so `isTransparent` stays false. I route the value through the setter so the setter's transparency logic applies. I guard the call with `containsKey` so a missing key never calls the setter with null, and in that case `isTransparent` stays false. If the key is present with a null value, the setter gets null. I still need to check how it handles that. Tests should confirm that a transparent value sets `isTransparent` and that an ordinary colour is stored in `backgroundColorCell`.